When a contactless check-in fails and the user taps "Back to home", the app still saves the "check-in complete" message. Home can then tell the user they checked in when they did not. Only a successful check-in should leave that message behind.

In ContactLessCheckInStatusActivity, the btnBackToHome click handler branches on contactLessCheckInStatus. Both branches write "checkInStatusMsg" with resources.getString(R.string.labelCheckInComplete). The existing comment even says the completion message is stored when the check-in failed. The failure branch sets reloadExplore and reloadHome to false, so the only difference between the branches is reloadHome. Home probably reads checkInStatusMsg and shows it, so a failed check-in gets reported as a completed one.

In the failure branch I'll write an empty string to checkInStatusMsg instead. I'd rather not skip the write altogether, because an older success message could still be sitting in prefs and would show up again. The comment also needs to say the branches differ in the stored message too. The SensorTest case for the declined check-in ("Sorry, you can't check in today…") should assert that checkInStatusMsg equals "" after the tap. It already checks reloadHome.